In the Unity bridge class CSSDKProxy, the static callback that forwards customer-service SDK results to Unity is named `polyProxyCallback`. That name is unclear and does not say that its role is to send messages into Unity. It should get a name that states this purpose, so readers don't mistake it for some other proxy. Runtime behaviour must stay exactly the same.

CSSDKProxy holds one private static CSSDKProxyCallback. Its invokeUnitySendMessage override forwards a function-name/parameter pair to the object and method that Unity registers through setNewReplayCallback. Inside the CSSExistNewReplyCallback handed to CServiceSdk.setNewReplayCallback, hasNewReplySuccess sends Function_CSSDK_REPLY_Success with "Y" or "N", and hasNewReplyFail sends Function_CSSDK_REPLY_Fail with the error message. Both go through this field. The field's name, `polyProxyCallback`, is unclear and doesn't describe what it does. I'm renaming it to `unityCallback`, which says plainly that it is the channel back into Unity.

The field is private, so only this class can refer to it. I could move it into a separate named class, but that adds structure for no benefit, so I'm only renaming the field and updating both references in hasNewReplySuccess and hasNewReplyFail. I still need to search the rest of the class for other uses. The callback body and the message constants stay unchanged, so the messages Unity receives are identical. A test only needs to confirm that a new-reply success still delivers "Y"/"N" and that a failure still delivers the error text.